The game tests each repeat the same opening: walk to 阿秀 so she joins, then to the village head for his gift. Each keeps its own copy of that sequence and of small lookups such as gold, item count, party, map id and list choosing. These copies drift apart (some wait on gold, some on a flag), so the tests should share one version of each.

In BattleTest, prepareForTheDuel walks to (12,10) and talks so 阿秀 joins, waiting until the party has two members. It then walks to (16,10) and waits until gold reaches 200. SaveTest, MeridianTest, BagTest and MenuTest have the same opening, but MeridianTest waits on flag 20 and BagTest and MenuTest wait on flag 24. Each file also defines its own gold, count, mapId, party or choose. Waiting on gold == 200 is brittle: the money only stands in for "the gift is done". A flag set by the gift is a more direct condition, so the shared helper in GameTest waits on flag 24.

I move the opening into joinAndTakeTheGift in GameTest, and gold, count, party, mapId and choose go there as protected helpers. BattleTest then drops its private gold and count and calls the shared step. Its later steps (the elder at (14,10), the chest, equipping) stay as they are. Because the wait no longer checks the 200 gold, any test that relies on that amount should assert it itself. The duel preparation should still reach the battle with two party members.